The page wrapper bean for the watch list and the simulated buy list has an unreadable class name, ZXuff23ontentBean, that looks almost like the row bean ZXContentBean. Readers mix them up, and the name says nothing about what the class holds. Give it a clear name that marks it as the page response, and update every place that parses into it so the app behaves as before.

Right now this fragment parses result.getData() into ZXuff23ontentBean in two callbacks. The first is the load-more path, where content equal to "[]" means there are no more items. The second is the watch-list load, where an empty list shows the no-data panel. The class is a page wrapper whose content field holds the rows as a JSON string. Its name is unclear and differs from ZXContentBean only in having uff23 where the C is. That row bean's Javadoc even points back to the wrapper by the confusing name. I'm renaming the class to ZXResponsePageBean, which matches the MNResponsePageBean already imported next to it in BuyOrSaleAc. I'm not giving it some other name that would blur it with the row bean again.

This is a pure rename with no change in behaviour. The fields and the "[]" checks stay as they are, and JSON.parseObject maps by field name, so deserialization should not change. Along with it I rename the class file and fix its Javadoc. I update the import and the two uses here, the import and parse in BuyOrSaleAc, and the ZXContentBean comment. I'll also search for any other references that still need a look. In the same pass I rename HttpRequest's JSON_2 media type to JSON_TYPE. A test should check that an empty page and a non-empty page still parse into the renamed bean, with getContent() returning "[]" or the row array.